The shop window has several small robustness problems. Pressing print before 計算 has run, or with no 實收金額 entered, can throw a NumberFormatException from the listener instead of quietly doing nothing. The CSV export writes values raw, so a value containing a comma or a double quote breaks the row's columns. An I/O failure during export is only printed to the console, with no message to the user. The clock thread also keeps running after the window is closed at logout. Each of these should behave sensibly.

In the print listener, the try only catches PrinterException. The comment I want to place there says that before 計算 or without 實收金額 there is nothing to print, as in the checks above, so a number parse that fails on those inputs probably escapes uncaught. The most direct fix is to catch NumberFormatException next to PrinterException and do nothing, since there is nothing to print. I'll still confirm which parse call throws.

The export writes every header and cell followed by a comma and never quotes. I'll keep that trailing-comma layout so existing readers of the file are unaffected. For each cell, I quote the value only when it contains a comma or a double quote, and double any embedded quotes, as standard CSV does. Headers are still written unquoted, which is acceptable because column names are fixed. In the IOException handler I'll add a dialog, "將資料匯出時發生錯誤！", after the stack trace, to mirror the "輸出成功" dialog.

updateDateTime starts a thread that runs while(true), so it outlives a disposed frame. I'll make the loop end once isDisplayable() returns false. It must be a do-while, because the thread probably starts before the frame is shown, when isDisplayable() is still false, and a plain while would exit at once. Tests should check four things: a cell like a,"b" exports as "a,""b""", plain values stay unquoted, printing before 計算 raises nothing, and the clock thread stops after dispose.